The radio activity classes are hard to read in a few places, and one of them is misleading. A local named `cacheIsEnabled` holds the result of `NetworkState.isDownloadAllowed()`, and the comment next to it talks about "caching enabled". The value is really about whether downloads are allowed right now. Other names are unclear too, such as `item2`, and one `bindService` call passes a bare `1` as its flag. A couple of methods store a value in a temporary only to return it. Please tidy these up so the names and comments match what the code does. Behaviour must not change.

In the cache-refresh task's `doInBackground`, the flag from `NetworkState.isDownloadAllowed()` is stored in `cacheIsEnabled`. The comment below it says a QUEUED entry "with caching enabled" is queued again. That reads as a user setting, but the value actually says whether a download may happen now. I'll rename it `downloadAllowed` and reword the comment to say "while downloads are allowed". The condition itself stays the same: it still tests `!downloadAllowed || status != QUEUED`. A sibling activity uses `isOnline` for the same call, which misleads in a different way, so I'll use the same name there to keep the classes consistent.

In the group 6 branch of the context-menu handler, the local `item2` becomes `trackItem`. The statement `trackItem.type.isLiveStream();` throws away its result, and it's unclear what it was meant to do. Still, it may have side effects I haven't checked, so I'll keep it as it is. Quietly deleting it or wrapping it in a condition would change behaviour in a cleanup pass.

The second `bindService` call passes the literal `1`, while the first one just above uses `Context.BIND_AUTO_CREATE`. That constant has the value 1, so the named constant gives an identical flag and shows the intent. `getParentClassNamesArray` and `onPrepareOptionsMenu` each put a value into a local and return it on the next line. Returning the expression directly is equivalent, including for `onPrepareOptionsMenu`, which still returns the super call's result.

Nothing here should change what the code does, so there is no new logic to test. What matters most is that the QUEUED re-enqueue path still runs only when downloads are allowed, and that items left as PLAYING or STREAMING still become STOPPED when they aren't the current item. A test could pin that down by stubbing `isDownloadAllowed` to true and then false. The cache service should also still bind with auto-create, which I can check through the existing connection callbacks.